Several order-handling classes use throwaway local names that make the code hard to read. Examples are a timer start held in a variable called `l`, a login helper also called `l`, a server-side order object called `temp`, and a label called `lblNewLabel`. In OrderUtils the timing code in getOrderList and getOrderDetails is the clearest case. I want these locals renamed to names that say what they hold, with no change in behaviour, timing output or log text. That way the next person reading the code doesn't have to trace each one back.

In OrderUtils, getOrderList and getOrderDetails each store System.currentTimeMillis() in a local called `l` at the top. At the end each prints and logs the elapsed time as (now - l) / 1000 with an "s" suffix. In a Java font `l` is easy to misread as `1`, so a line like `System.currentTimeMillis() - l` looks like it subtracts one. That is the real readability problem. I'll rename it to startTime in both methods. I'm keeping the integer division, the Chinese message text and the paired System.out and logger.info calls exactly as they are. The existing comment says sub-second runs print 0s, and that stays true. I'm not going to pull the timing into a shared helper, even though four near-identical lines suggest one. This is meant to be a pure rename, and a helper would change the shape of the methods for little gain.

The same cleanup applies elsewhere, so I'll do it consistently. In AutoOrderUtils, getOrderDetails gets startTime as well. The ServerJdOrderInfo built from each order becomes serverOrder, both there and in OrderCenterPanel. The LoginUtils instance in AutoSyncPanel becomes loginUtils, and the hint JLabel in PricePagePanel becomes hintLabel. Each is method-local, so nothing outside the methods needs to change. I still need to check that no new name clashes with a field or another local in the same scope. There is no new behaviour to test. Compiling is the main check, and the printed and logged timing strings should match what they produced before.